The meditation player effect still refers to placeholder types such as Lambda1, ScopeReceiver and TimberTree, and to an unclear logging call on Timber.a. These do not match the real Kotlin, Compose and Timber APIs that the rest of the meditation and settings code is moving to. The class should use the real function, effect-scope and logging types, so that it compiles and reads consistently with the sibling effects.

Right now MeditationPlayerEffect implements a generic Lambda1 and casts its argument to ScopeReceiver, even though that argument is really the receiver of a Compose disposable effect. It logs through a TimberTree taken from Timber.a with a method named log. Functionally, it tags the message "🧘 Meditation", logs a debug line, launches player preparation in the view model's scope, and then returns a dispose handle. The sibling BgSoundsEffect is being switched to Function1 and DisposableEffectScope, and this class should follow the same mapping so that both effects share one shape.

I'll make it implement kotlin's Function1 and cast to DisposableEffectScope. The cast is only a null or type check; the scope itself is unused. For logging I'll use the Timber.Forest companion and its d method, which matches the debug intent of the message. The tag-then-log order and the exact message text stay as they are. The launch and the returned DisposeHandle stay as they are too. Preparation deliberately runs in the view model's scope so that leaving the screen doesn't cancel it, and I won't move it to the composition scope. The stale "unnamed.Lambda1" override comment is still worth a look. A test should check that invoking the effect emits the tagged debug line, starts preparation, and returns a non-null handle.